Across the app's popups, dialogs and fragments, local variables and constructor parameters carry suffixed names like context2, anchor2, listener2, popupWindow2 and window2. There is also a throwaway temporary that is assigned straight to a field. These names are hard to read and say nothing about intent. They should have plain, meaningful names, with behaviour left exactly as it is, so the code is easier to maintain.

In MusicListPopup the constructor takes context2, anchor2 and listener2 and copies each into a field of the same base name. It builds a PopupWindow into a local popupWindow2, stores it in this.popupWindow, and then sets the width through the local. Later, the dimming code holds the Activity's window in window2. None of the suffixes mean anything. The local PopupWindow only adds a second name for the field. I'll rename the parameters to context, anchor and listener. Because every assignment already goes through this., the parameters can shadow the fields without ambiguity. I'll assign the new PopupWindow straight to this.popupWindow and call setWidth on the field. window2 becomes window. That stays unambiguous, because the Window type is referenced separately from the variable.

This is a pure rename, so the order of operations must stay as it is. That matters most for highlightMusic, which has to run after the adapter and RecyclerView are assigned. The cast of this.context to Activity also stays. The same cleanup applies to TimerPopup, RingSoundPopup, CreateRingListDialog and ToastRunnable. It also covers the adapter parameter in RingOptionItemClick.onItemClick, which shadows this.adapter, but the body still uses this.adapter so it is fine. Finally it covers layoutParams1 in RingFragment and list1/list2 in MyFragment. There is no new behaviour to test. A build plus a smoke check that the popups still open at full screen width with the dimmed background is enough.